The round events list loader is unreliable about database update broadcasts. A broadcast that arrives while a load is running can crash the loader or be lost, and a broadcast may not be kept for the next load at all. Separately, an unrelated config change can mark the loader as valid again right after a top-tournaments add or remove has made it invalid, so the list stays stale. Every broadcast should be recorded for the next load and attached exactly once, and only top-tournament changes should affect validity, so the events list stays correct.

During a load, the loader walks `dbUpdateBroadcasts`, finds the matching `Event` by id with a `FluentIterable` predicate, and adds each broadcast to that event's pending list. Only then does it take the lock on `dbUpdateBroadcasts`, and the lock covers only the `clear()`. Broadcasts come in on the bus thread through `onDBUpdate`, so the unlocked loop can hit a concurrent modification. A broadcast that lands between the end of the loop and the clear is wiped without ever being attached, so it is silently dropped. The fix is to put the loop and the clear in one synchronized block on the list.

The add in `onDBUpdate` also needs that lock, and it should happen first, for every broadcast, before the FORCE_SYNC sensitivity check. That way every broadcast is kept for the next load whatever path the handler takes after that. I still need to read the rest of the handler to be sure nothing else adds the same broadcast again, or it would be attached twice. Swapping the list for a concurrent collection would avoid the exception but would still lose broadcasts in the gap before the clear. A single lock over read-and-clear is the simpler fix.

In `onConfigUpdate`, the else branch sets `valid = true` for any config change that is not TOP_TOURNAMENTS_ADD or TOP_TOURNAMENTS_RM. An ADD followed by some unrelated update therefore marks the loader valid again. Dropping that branch means other config changes leave `valid` as it is. Tests should cover three things. A broadcast posted while events are being processed is either attached in this load or kept for the next one, and never lost. A broadcast for an event outside the round is dropped. Sending a TOP_TOURNAMENTS_ADD and then a different config update leaves the loader invalid.